The invisibility listener copies the online-player collection into a fresh list every time it sends empty armor slots or restores real armor: on activation, on deactivation, on the periodic refresh and after respawn. The copies serve no purpose and clutter four call sites. The listener should hand the server's online-player collection straight to those helpers. Behaviour must stay exactly the same: every online player still sees the wearer's armor hidden or restored at the same moments.

Right now each of the four paths (the refresh branch where `temRelic` holds, the respawn handling for players in `portadoresAtivos`, the activate path and the deactivate path) builds a `new ArrayList<>(Bukkit.getOnlinePlayers())`. It then passes that list to `enviarArmadurasVazias` or `restaurarArmadurasReais` and never uses it again. A copy is only worth making if the receiver mutates the list, holds on to it past the current tick, or hands it to another thread. I need to confirm that both helpers only iterate the recipients and send equipment updates. If one of them stores the collection or schedules work with it, the defensive copy has to stay, in that helper or here.

The simpler call also depends on the parameter type. `Bukkit.getOnlinePlayers()` returns `Collection<? extends Player>`, so a `List<Player>` parameter won't accept it. I still need to check both helper signatures and widen them to `Collection<? extends Player>` if they take a `List`. Inside the helpers, index-based access or `List`-only methods would also have to go. Once the call sites no longer build lists, the `List` and `ArrayList` imports may become unused. Whether other code in the listener still needs them needs a look.

All of these paths run on the main thread, so iterating the live view should not race with joins or quits. A test should pin down who receives the packets and when. Activation, refresh and respawn of an active wearer should send empty slots to every online player, and deactivation should send the real armor back to all of them. The potion handling around these calls is unchanged.